The history screen's code still points at the old names of several helpers: the post-loading utility, the history-entry save call, and the four clear-history confirmation listeners. Elsewhere in the project those helpers are being renamed, so this screen falls out of step and stops building. Please bring it in line so it builds again. Browse history should still load from its stored files newest-first. Dialing a number should still record the post first. Each tab's "clear history" prompt should keep its current message and clear the matching history.

Right now `HistoryActivity` leans on three outside pieces. It reads stored posts through `PostStorage.loadPost(context, dir, filename)`. That call sits inside a loop that walks `fileNames` from the last index down to zero, skips null or empty names, and drops posts that come back null. `dialPhone` calls `HistoryEntry.save` before it looks at the extension mark. `showClearDialog` passes a tab-specific listener to `showConfirmDialog` for `currentTab` values 0 through 3: `ClearBrowseHistoryListener`, `ClearFilterHistoryListener`, `ClearSearchHistoryListener` and `ClearCallHistoryListener`.

The project is settling on a different set of helper names. `UserStatusSyncThread`, for instance, now goes through `UserStatusHelper.getUserStatus` instead of `UserStatusManager.query`. This screen has to follow the same pattern. Posts will load through `GJMessageTools.read` with the same three arguments. The history write becomes `HistoryEntry.saveEntry`. The four clear listeners become `ClearPrimaryDialogListener`, `ClearSecondaryDialogListener`, `ClearTertiaryDialogListener` and `ClearQuaternaryDialogListener`, in tab order. I could keep the old names alive as thin forwarding aliases, but then two names would exist for one thing, which is the drift this cleanup is meant to remove. So I update the call sites directly and swap the import.

Nothing about behaviour should move. The loop bounds, the null and empty filename checks, the null-post check and the confirm message strings all stay as they are. The new listener classes must still hold the same clearing behaviour per tab, and I still need to check them and `HistoryEntry.saveEntry` against what the old ones did. A test should pin down several things. Browse records come back in reverse file order, and unreadable entries are skipped. `dialPhone` records the post before dialing. Each tab index opens its own prompt text, and confirming it clears only that tab's history.